The lookup methods loadByPath and getByPath in FileInfoDaoImpl take a parameter named "files". It is a single file ID key, matched against the file_id_key column, not a collection of files. The name misleads anyone reading or calling these methods. Rename the parameter so it says what the value is. Query behaviour and null handling must stay exactly as they are.

Both loadByPath, which returns a Single, and getByPath, which returns a TFileInfo or null, run "SELECT * FROM file_info WHERE file_id_key =?" with one bound argument. That argument is the parameter called "files". When it is null it is bound with bindNull, and otherwise with bindString. The name "files" suggests a list or several paths, but the value is one key compared to file_id_key. The existing comments already describe it as a key: a null key binds NULL and never matches any row. I'm renaming the parameter to fileIdKey so it matches the column and those comments. I prefer that to something like "path", even though the method names use "ByPath", because the SQL compares against file_id_key.

This is only a local rename inside each method body: the null check, the bindString call and the signature. Callers pass the value by position, so they don't change. Behaviour doesn't change either. A null key still ends in the empty-result error for the Single and in a null return for getByPath. I should probably check that the FileInfoDao interface uses a parameter name that fits. A test should confirm that a known key still returns its row and that null still gives the same results as before.